The analytics helper no longer fits the rest of the reader. It calls methods on the JSON builder that have unclear names, reads bookmark fields and location accessors by names the current data classes don't use, looks up the current book through an outdated library call, and asks the analytics factory for event types it no longer offers. As a result the helper does not build, and analytics files and reading, bookmark, note and search events cannot be produced. Bring it in line with the current library, bookmark model and event factory, so that saving and loading analytics files and reporting events work again.

Right now the helper builds its Gson instance in two places, once when saving an analytics file and once when loading one. Both use a builder chain whose calls have unclear names (`f()`, `i()`, and `b()` on the Gson object). They don't match the builder API, which is probably why this is one of the build breaks. Save and load need to stay symmetric. Both build the same kind of instance with `AnalyticsPropertyDeserializer` registered for `AnalyticsProperty`, so I'll switch both to `setPrettyPrinting()`, `create()` and `toJson()`. I'm fixing the two sites in the same way rather than factoring out a shared builder, which keeps this change narrow.

`resolveBookId` takes the id from `App.getLibrary().getCurrentItem().getHash()`. The library now exposes the current book through `getCurrentBook()`, and the id to use is its checksum. The existing fallback to `getBookChecksum(book)` when the id is null stays. A null current book would throw before that fallback is reached. That was already true with the old call, but it still needs a look, because other screens do check `getCurrentBook()` for null.

The open-book event used `createBookEvent` and passed a text `context`. The factory's read-begin event is `createDocumentReadBeginEvent`, which takes no context argument. The title, borrowed flag, id, format, publisher and author stay the same. Location positions come from `RMLocation.getPosition()` in both the page-level and bookmark-level paths. These become `getPagePosition()`. The -1 defaults when a start or end location is null stay as they are, so a missing range still reports -1.

The bookmark path reads `startLocation`, `endLocation`, `createdDate` and `note`. The bookmark record follows its table columns, so those fields are `excerptStart`, `excerptEnd`, `date` and `notes`. The record initialises `notes` to an empty string rather than null. The existing check for non-null and length of at least 1 therefore still correctly sends a plain bookmark to the else branch.

Within the event choice, the highlight call stays as it is. The search event no longer carries TOC text, TOC position or the start and end offsets. It takes only the title and the borrowed flag, plus the trailing context, id, format, publisher and author. Notes and plain bookmarks both map to `createAnnotationAddEvent` with the same argument list they had before. As a result the two collapse into one event type, and the distinction lives only in whether the context and notes are present. I'm accepting that because the factory offers no separate bookmark event any more. Other callers of the removed factory methods and the old bookmark field names probably exist elsewhere and still need checking.

Tests should pin down a few things. Saving an `AnalyticsFile` and loading it back should give an equal object, with the custom property adapter applied both ways. `resolveBookId` should prefer the current book's checksum and fall back to computing it when that checksum is null. The bookmark path should pick highlight, search or annotation-add as expected for each of these cases: a highlight, a search, a bookmark with notes, and a bookmark with empty notes. Finally, when either location cannot be found, that location's position should be reported as -1.